ComposableContentLambda's kind 13 calls the GarveNex card on AppGraph in its compiled form, passing a Composer and a changed mask along with the modifier and component. AppGraph offers no entry point with that signature, so that recompose path has nothing to call. It should render the same card as the normal GarveNex call.

AppGraph holds GarveNex(modifier, component) as an ordinary composable. It renders a CardUK with height 120.dp, wires the click to component::onClick and draws OrderCounterCard inside. ComposableContentLambda's kind 13 calls GarveNex in the compiled shape: modifier, component, then a Composer and an int changed mask, as a static method on AppGraph. That overload does not exist, so the call cannot resolve.

I plan to add an overload of GarveNex on AppGraph, marked @JvmStatic and @Composable, that takes those four parameters and just delegates to the existing GarveNex(modifier, component). It ignores composer and changed. This matches how some of the other kinds are being handled, such as UserAddress on CharUtils and the top-level PointsItem overload, so this entry point follows their pattern. Composer needs an import. I'm not adding a separate wrapper type, because the caller expects the static method on AppGraph itself. A test should check that kind 13 ends up rendering the same card as a direct GarveNex call, clicks included.